The collected-names screen, NameCollectActivity, has no ARouter route, so other modules cannot open it through the router. It also no longer compiles: BaseActivity has renamed its binding and title hooks. Register the screen at "/name/nameCollectActivity" and bring it in line with the current BaseActivity, as the other feature screens are being updated.

NameCollectActivity extends BaseActivity and overrides onCreateViewBinding to inflate NameActivityCollectBinding. In initData it calls setToolTitle for the collect-list title. BaseActivity now exposes inflateBinding and setTitleText instead, and the other activities being reworked switch to those names. This class has to follow or it stops building. The override keeps the same body, and only the name changes. Everything else in initData stays the same: the window background, the item decoration with a 10dp bottom gap and a 39dp top gap on the first item only, and the adapter built from viewModel.

The screen also has no route, which is why nothing outside the name module can reach it by path. I'll add @Route(path = "/name/nameCollectActivity") with the ARouter import. The path follows the lowercase "/module/activityName" style used by the star, faqs and horoscope screens. The companion object's existing start helper probably stays for in-module callers, so the route is added next to it and does not replace it.

I still need to check that the name module applies the ARouter annotation processor, or the route will never register. A test should confirm that navigating to the path opens this screen with the correct title.